Every analytics event class exposes its property map through a method called `InstrumentAction`. That name does not say what the method returns. Callers should be able to read an event's properties under a name that says so, with the same keys and values as today.

Right now ChatImageUploadInitiatedEvent overrides `InstrumentAction` from DifferentialInterpolator. It builds a fresh HashMap with "eventName" set to "ChatImageUploadInitiated" and "channelUrl" taken from `channelUrl.valueOf()`. The constructor null-checks only `channelUrl`, and its comment names `InstrumentAction` as one of the readers that use the field without a test. The name `InstrumentAction` hides the fact that the method returns the event's property map. I'll rename it to `getProperties`. That is an accessor-style name, and the code already talks about these as "properties". I'm keeping the body exactly as it is, and I'm updating the constructor comment so it names the new method.

This is an interface override, so the rename has to land in DifferentialInterpolator itself and in every implementing event at once. That includes UpdateButtonTapped, ChatBotOpenedEvent, ContestInvitesSentEvent and the rest. Comments that mention the old name need the same fix, for example ExitGroupPopUpClickedEvent's toString note. Every caller that invokes the method also needs updating, and I still have to find those. A test should check that `getProperties` returns the same keys and values as before for this event, and that `source` is left out when it is null.